The bulk write methods on the resume, work-history and project DAOs use misleading parameter names. Resume arrays are called "historys" or "resumeList", work entities are "workEntityArr", "entity" or "obj", and project entities are "customers". Anyone reading or calling these methods has to guess what the arrays hold. The names should match the entity type and be consistent across the DAOs, with no change in behaviour.

In ResumeDaoImpl, insert and delete take a ResumeListEntity[] named historys, and update names the same array resumeList. Each method asserts it is not inside a suspending transaction and not on the main thread. It then begins a transaction, hands the array to the matching adapter (insertionAdapter.insert or handleMultiple on the update or deletion adapter), marks the transaction successful and ends it in finally. The names look copied from a history DAO, and siblings have the same problem: WorkHistoryDaoImpl uses workEntityArr, entity and obj, and ProjectDaoImpl uses customers. I'll name the parameter after what it holds: resumes in the ResumeDao interface and its implementation, entities in WorkHistoryDaoImpl, and projects in ProjectDaoImpl.

Renaming only the parameter keeps the method names and signature types the same, so call sites and overrides stay valid. Java binds arguments by position, so nothing changes at runtime. The interface declares varargs while the implementation takes an array, and I leave that as it is. Every use inside each body must be renamed too, or the code won't compile. Existing DAO tests should pass unchanged. What matters is that insert, update and delete still touch every element inside one transaction.